The view helper class has grown several names for the same few operations. Showing a view goes by showView, setShown, ensureVisible or setVisible. Hiding goes by hideView or setGone. Toggling visibility with a flag goes by setViewVisible, setBadgeVisible or setDebugEnabled. Text direction goes by setRtl or applyRtl. Callers pick at random, and readers cannot tell whether the variants differ. I want one clear name per operation, used the same way across the app, with no change in behaviour. I also want the recognised-word type in the by-words result view to carry a name that matches what it holds, a keyed region.

The by-words result view keeps an ArrayList of word objects in this.words. onTouchEvent walks that list on DOWN to find the nearest word that passes hitTestWord. On UP it checks that pressedIndex is still in bounds and that the touch still falls inside the same padded word. If so, it updates the selection, turns tracking off on the bottom bar, hides flowButtonView through ViewUtils.hideView and pushes new state into the hint controller's MutableStateFlow. drawWord, hitTestWord and the redraw loop that erases the bitmap and repaints every outline all take the word type as their parameter or loop variable. The same is true of the code that rebuilds the list from DragHelper.collectSubItems.

There are two separate needs here. First, the element type is being renamed to RegionKey, so every declaration in this class that names it has to follow: the local ArrayList aliases of this.words, the casts out of get() and iterator.next(), and the drawWord and hitTestWord signatures. Second, ViewUtils is being reduced to a small vocabulary of show, hide, setVisible(view, flag), setTextDirection and removeGlobalLayoutListener. In this file that touches only the single hideView call on flowButtonView, which becomes hide.

I prefer a straight rename to keeping the old ViewUtils names as deprecated aliases. Aliases would leave exactly the ambiguity this work is meant to remove, and a full rename lets the compiler find every caller. The same reasoning applies to the word type: a typealias-style wrapper would only hide the rename. Because the casts like (RegionKey) wordList.get(pressed) are kept, the iteration and index logic stays exactly as it is. That covers the bounds check against size, the throwIndexOverflow guard and the bestDistance search.

There are edge cases in the merge. I need to confirm that the old helpers really did the same thing before I collapse them. In particular, setGone, hideView and the hide used here must all mean GONE rather than INVISIBLE. ErrorStateViewController still calls setVisibility(4) directly for the tertiary control, and that call should stay as it is rather than be folded into hide. Likewise, setDebugEnabled and setBadgeVisible probably just toggled visibility. If either did more than that, the single setVisible would change behaviour. On the word type, drawWord reads and clears word.cachedPath, and ShapeUtils.setRectFromBounds is handed the word. The renamed type must keep that field, and that utility's parameter type must be updated to match.

Other code has to move with this. The declaration of the words field in this class, and whatever else produces or consumes the word list, probably names the old type and still needs a look. Every ViewUtils caller across the app is being switched in the same step. That includes RealtimeOcrPresenter, ErrorStateViewController, MtUiControlView, TrackerResultViewAbs, the dictionary history controller, the swipe input view, DialogViewAbs and the two activities that set text direction. Otherwise the build breaks. ViewUtils itself has to lose the old method names and gain the new ones.

A test should pin down that behaviour did not move. Tapping a word selects it, and tapping it again does not redraw. A tap whose UP lands outside the padded word is ignored. After a valid selection, flowButtonView ends up hidden just as it did with hideView. For the helpers, show and hide should leave VISIBLE and GONE respectively. setVisible with true and false should match what each old variant produced, and setTextDirection should give the same RTL result that setRtl and applyRtl gave.